The startup task that configures Vert.x and starts it calls the recorder's configureVertx with locals whose names and comments no longer match what the call passes. It speaks of config customizers and Vert.x options consumers where the arguments are a codec map and a list of selector types. It also builds the launch mode by parsing the string "NORMAL". The wanted outcome is a task that reads truthfully and behaves the same, so anyone tracing startup can see what each argument is.

Today deploy_0 creates an empty HashMap named configCustomizers and an empty ArrayList named vertxOptionsConsumers. It passes both to VertxEventBusConsumerRecorder.configureVertx, along with the empty consumers list, the supplier under "proxykey69" and the shutdown context. The comment claims the empty map means no config customizers. The two trailing parameters probably now take a codec-by-class map and a list of selector types, so the names and the comment are misleading. I will rename the locals to codecByClass and selectorTypes and reword the comment to say no consumers or codecs are registered. The launch mode comes from LaunchMode.valueOf("NORMAL"), an indirect lookup that fails only at runtime if the constant is renamed. Referring to LaunchMode.NORMAL directly gives the same value and is checked at compile time. The existing comment about the fixed mode still holds.

The casts to List and Map on the arguments add nothing, because the locals are already ArrayList and HashMap, which the parameters probably accept. Dropping the casts makes the List and Map imports unused, so they go too. The Supplier and ShutdownContext casts stay, since those values come out of startupContext as Object. The forceStart call that publishes "proxykey110" is unchanged, so ordering for tasks that read that key is unaffected. A test should confirm that configureVertx still receives empty collections and NORMAL mode, and that "proxykey110" is set after the task runs.